Several shared UI helpers are named in ways that hide what they do, which makes composable code hard to read and review. The helper that dims a colour by scaling its alpha has a name that suggests it resizes something. Alignment constants of every kind (horizontal, vertical, two-dimensional bias) are lumped under one holder with a policy-sounding name. The remember-updated-state and collect-as-state helpers sit under an unrelated lazy name. Call sites across the UI should read for what they actually do, with no change in rendering or recomposition behaviour.

In this lambda class the composables get their dimmed colours by calling `SharedUtils.scaleSize` with an emphasis value such as `ColorPalette.secondaryEmphasis` or `ColorPalette.iconEmphasis` and the current `ContentColorKey` colour. The result is passed as a text or icon colour, so this is an alpha multiply on a packed colour long, not a size computation. The same file takes `ValuePolicy.CENTER_HORIZONTALLY` for row alignment and `ValuePolicy.TOP_START` for a box measure policy. It calls `LazyKt.rememberUpdated` for click callbacks and `LazyKt.collectAsState` to turn each `ProgressFlow` into state.

None of this is wrong at runtime. The problem is that the names misdirect. A reader who sees `scaleSize` feeding a colour parameter has to stop and check what it does. `ValuePolicy` mixes horizontal alignments, a vertical one, and two-dimensional biases like `TOP_START`, `CENTER`, `BOTTOM_END` and `BOTTOM_CENTER`. The types at the call sites already differ: `Alignment`, `CrossAlignment` and `PointAlignment`. So one holder for all of them tells you nothing.

The plan is to rename at the source and update every caller. The colour helper becomes `Color.multiplyAlpha`, keeping the argument order of alpha first and then the colour. The alignment constants split into `HorizontalAlignment` (CENTER_HORIZONTALLY, START), `VerticalAlignment` (TOP) and `AlignmentBias` (TOP_START, CENTER, BOTTOM_END, BOTTOM_CENTER). The state helpers move to `FlowFactory3` as `rememberUpdatedState` and `collectAsState`. I could add aliases and leave the old names in place. That would keep two vocabularies alive, though, and the point is for every call site to read the same way. So I'm changing callers directly here, in `PageStateRenderer`, in `ColorPalette`, in `ComposableLambdaSwitch`, and probably in more files that use these names. A project-wide search for `ValuePolicy.`, `scaleSize` and `LazyKt.` still needs doing before the old names go away.

I need to keep the argument order exactly. `multiplyAlpha(alpha, color)` must receive the emphasis float or literal (such as `0.25F` in the tint blend) first, exactly as `scaleSize` did. Swapping them would not compile, because a float does not widen to long. Each alignment constant has to keep its identity too. Where a row measure policy is built with `CENTER_HORIZONTALLY` as its alignment, I keep that exact constant. A comment nearby says the row "centres them vertically", so pairing a horizontal name with a row is unclear and deserves a separate look. It is not something to change as part of a rename. The group keys and `changed(stateHolder)` checks around `rememberUpdatedState` stay as they are, so recomposition should be unaffected.

Nothing else in this file's logic moves. The padding, group start and end pairing, and measure policy construction all remain. Only the qualifiers and helper names at these call sites differ.

For tests, I want a unit check that `Color.multiplyAlpha(0.5F, c)` halves the alpha of an opaque colour and leaves the RGB channels intact. I also want a check that each moved alignment constant behaves the same as the constant it replaces in a simple layout, for example that `AlignmentBias.TOP_START` places a child at the origin. A screenshot or semantics test of the count text and chevron icon colours in this lambda would confirm the emphasis alphas still apply. A test that a progress flow emission still recomposes the bar would cover the moved `collectAsState`.